In the two parameter-entry dialogs, the "Person vs Person" window and the "Person vs Computer" window, the text-field members have doubled-letter names: zz0, aa0, tt1, ww0, bb0 and tt2. A reader cannot tell that these are input fields, or how they relate to the double values z0, a0, t1, w0, b0 and t2 that sit next to them. Tests reach these fields directly, so the names also show up in test code.

I want the fields renamed so it is obvious that each one is the text box for a named parameter. Nothing else should change: labels, layout, parsing, warnings and what gets passed on all behave as they do now.

EnterBothValuesWindow declares six TextField members, zz0, aa0, tt1, ww0, bb0 and tt2. Each is built from the matching double with a width of 6 and added to one of three FlowLayout panels after a Label such as " a0 = ". In the Ok handler, each field's text goes through Double.valueOf into z0, a0, t1, w0, b0 and t2, and any NumberFormatException shows a Warning and returns. The doubled-letter names are only a loose echo of the parameter names. Read alongside the real doubles, aa0 next to a0, they look like a typo or a second copy of the value rather than the widget that holds its text. EnterValuesWindow has the same pattern with zz0, aa0 and tt1.

I'll give each field a prefix that says what it is: text_z0, text_a0, text_t1, text_w0, text_b0 and text_t2. That keeps the parameter name intact and makes the pairing with the double obvious. I considered other options. Renaming the doubles instead would spread into whatever code reads the results back, and the tests check m.a0, m.z0 and so on, which are probably fed from these doubles. Wrapping the fields in an array or map keyed by name would change how the tests reach them and add structure for just six fields. A plain rename is the smallest change that fixes the readability problem.

The rename has to be complete. That covers the declaration, the construction, the panel adds and the parsing in the Ok handler, in both dialogs. The fields are package-visible and GameTest touches them directly: it sets text in the Person vs Person and Person vs Computer flows, uses them in the out-of-range and empty-t2 warning test, sets "abc" in t1, and fills values in the cancel test. All of those references have to switch to the new names, or the tests will not compile. Other code in the package might also reference the old names, so a project-wide search is worth doing. The label strings stay as they are, so anything that finds fields by label text keeps working.

For testing, the existing GameTest cases already cover this well once they use the new names. They check that valid entries reach the manager, that an out-of-range or blank t2 shows the "Parameters not matching" warning, leaves the dialog showing and leaves the values at zero, that non-numeric t1 warns the same way, and that Cancel leaves the values unchanged. A clean compile plus those passing confirms the behaviour is unchanged.